In CategoryFragment, the local list of image models is named mImageModels. The "m" prefix in this codebase marks member fields such as mAdapter, so the name suggests a field and misleads readers. Rename it to a plain local-variable name so it follows the project's naming convention, with no change in behaviour.

When the grid is built, the fragment declares a local ArrayList<ImageModel> called mImageModels. It fills that list either from saved images when gCategory is "my", or from the images carrying the selected tag. It then passes the list straight into the CategoryRecyclerAdapter constructor. The "m" prefix is how this class marks members (mAdapter is a field), so on a local it suggests state that outlives the method, which is false. I'm renaming it to imageModels and updating the two branch assignments and the adapter call. The type, both branches and the constructor argument order stay exactly as they are.

This is a pure rename with no behaviour change, so no test is needed beyond confirming it compiles. It should still be checked that no field named imageModels already exists in the class, since a local would shadow it.